The scanning view and several other screens call conversion helpers through unclear names like `f_2.e` and `f_2.c`. A reader cannot tell whether a value is being turned into pixels, into dp, or into a time span. I want these calls to read by what they do, with identical behaviour, so sizing and timing code can be reviewed and trusted.

In `CetScanningView`, the code first reads the image's translation from the matrix into `dst`. It then passes `mHeight - 2 * dst[1]` to `f_2.e` to get `scale`, which drives the animator's duration. Nothing in that call says it converts pixels to dp, and that matters because the duration cap in the comment is stated per pixel of height. The same problem appears across the project: `f_2.c` is used for dp-to-pixel sizes, `f_2.d` for countdown spans, `u_2.e` for screen width and `a_2.h` for the top activity. I will switch each to the named `ConvertUtils`, `ScreenUtils` or `ActivityUtils` method that matches its use. Here that means `ConvertUtils.px2dp`, and the import changes with it.

This is a rename, not a logic change. I will not touch how `scale` feeds the duration. I still need to confirm that `px2dp` returns the same type `f_2.e` did, so the duration comparison does not change. Other unclear names, such as `h_2.B`, still need a look. A test should pin that `scale` for a given height and offset at a fixed density matches the previous value.